The registry-writing action in WinRegAction is hard to read because several local names say something other than what they hold. One string named as a product key is really a moving registry path that gets reused for ActiveXDocument, Packages, each package subkey and each target's DspBios key. An integer named as a value type is really the DWORD data being written. Some package tables have names that don't match their registry keys. Please rename these so each name says what the variable holds. Registry output and behaviour must stay exactly the same.

Right now `productKey` starts as the empty string. It gets set to `regRoot3`, and then it is reassigned again and again. It becomes `...\Packages`, then each subkey such as BiosConfigOutOfProc, BTI, GConf, gconfgen, TConf, VBD and Help, and later each `targetSpecificKey` before the DspBios key is built. There is also a `productKeyPrev` declared nearby, so a reader would easily assume `productKey` means one fixed product root. It doesn't. It is the path the next `createKey`/`setStringValue` call works on. I want to call it `keyPath`, which matches how it is actually used. `packagesKey` already carries the fixed Packages path, and the comment that explains this split should name the new variable.

`registryType` is the worse name. It is passed as the last argument to `registry.set32BitValue`, and inside the ActiveXDocument loop it is set to 1, 0, 1 for indexes 8, 9 and 10. The existing comment says those are IsStgFile = 1, AllowMultipleVersions = 0 and CloseWindowOnFailure = 1. So it is the 32-bit data, not a type code. Its declaration comment says "registry value type", which misleads in the same way, so I'll rewrite that comment as well. I'm choosing `dwordValue`. The early reset `registryType = 0` before the try block becomes `dwordValue = 0` and nothing else changes. While I'm in that loop, the local `value` actually holds `activeXDocument[i][0]`, which is the value name, while the data sits in column 1. Renaming it to `valueName` makes the `setStringValue` and `set32BitValue` calls read correctly.

The package tables `glocalconfig`, `gconfgeni` and `tconfi` should be named after the keys they fill: `gconf`, `gconfgen` and `tconf`. `glocalKey` becomes `gconfKey`, to match the already sensible `gconfgenKey`. Renaming `glocalKey` touches its declaration in the hunks I'm editing. I should grep the rest of the method to confirm `glocalKey` isn't referenced elsewhere before I rename it. It is probably unused, like `btiKey` appears to be.

I'm not restructuring anything here. One option is to stop reusing a single mutable path and give each package its own final local. The code does suggest that, with its per-section `*Key` locals. But that would rewrite control flow in a method that has no tests, and this task is only about naming. The index-based switch in the ActiveXDocument loop (string values below 8, DWORDs for 8–10) is fragile too, as the existing comment warns. I'll leave its logic untouched.

There are some edge cases to check. The new names must not shadow or collide with anything already in scope. The method builds a `productTargets` table that has strings "tconf" and "gconf" as data, but those are string literals, not identifiers, so declaring arrays named `gconf` and `tconf` is fine. I also need to be sure `keyPath`, `valueName` and `dwordValue` aren't already declared later in the method, for example in the per-target loop, and that no rename is left half-done. Any missed reference would fail to compile, so the compiler should catch that. Every occurrence inside the long try block has to change, including the `targetSpecificKey` section.

For verification, the behaviour must be byte-for-byte identical. A test using a fake registry service would record the sequence of `createKey`, `setStringValue` and `set32BitValue` calls with their parent paths, names and data. It should check that the recorded sequence is the same before and after the rename. Specifically it should pin the three DWORD writes under ActiveXDocument (1, 0, 1), the package subkeys all being created under the Packages path, and DspBios being created under each target key.